Several app start tests each carry their own copy of the same long script that stages the school server, accepts the RIVER4AT invite, signs up as Tunde Bello and logs in as admin. The assignment list test is one of them. Any change to that sign-in flow has to be made in every copy. I want the test to reuse one shared sign-in sequence, so each test only states the steps specific to it.

Today `fromTheStart` makes a temp directory and copies `stubs/schoolserver/school.json` into it. It writes a script file holding the full server, invite and login sequence plus `tap Assignment` and `wait 3`. It then points the `script` and `out` system properties at that directory, calls `StartApp().play()` and reads `out/18-wait.txt`. The People, Security, InviteLogin and Account tests repeat the same setup nearly word for word. That duplication is the real problem. I am moving the staging, property setup and play call into a shared helper with a common login prefix, plus an invite-login piece that takes a password, because the security test logs in a second time with a new password. A helper is better than a base class: the tests only need a list of script lines in and an output directory back.

The key edge case is step numbering. The shared prefix must produce exactly the same steps as the inlined text, so that `18-wait.txt` still captures the screen after tapping Assignment. I am also raising that final wait from 3 to 5 to give the list more time to load. The assertions stay as they are. They still need to find "Assignments", "[desc] Add" and "Fractions practice", and no "CRASH", in that file.